In NumberDocument's insert handling, the two booleans guarding the "text is only 0" rule are named misleadingly. `empty` is true when the text is "0", not empty. `dot` is true when the insert does not start with ".". Rename them so the guard reads correctly, with behaviour unchanged.

Right now the insert method sets `empty` to true when the trimmed original text equals "0". It sets `dot` to true when the inserted string's first character is not ".". The guard then rejects the insert when both are true and the offset is not 0. So with "0" in the field, typing "5" after it is refused, while ".5" goes through. The logic is fine, but the names say the opposite of what they hold. Anyone reading `dot` expects "has a dot", and `empty` suggests a blank field. That invites a wrong edit later.

I'll rename them to `onlyZero` and `noLeadingDot`, update the nearby comment, and leave the condition exactly as it is. I considered flipping the second flag into a positive "starts with dot" and negating it in the guard. Pure renaming keeps the risk lowest. The comment still has to note that `substring(0,1)` depends on the earlier empty-string return. These flags are probably not used outside this method, but I'll check. A test should confirm that "0" followed by "5" is rejected and "0" followed by ".5" is accepted.